The test Javadoc comments in WithDrawActivityTest start with short codes such as "G1/G3:", "G2:" and "G3:". The test suite itself never explains or uses these codes, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks. Other test classes that use the same kind of codes should be cleaned up the same way.

Three Javadoc comments in WithDrawActivityTest begin with a prefix: "G1/G3:" on newUserWithdrawsFromProfileAndSeesRecord, "G2:" on agreementLinksOpenTheirPages, and "G3:" on recordsShowReasonAndLoadError. The sentence after each prefix already says what the test pins down. Examples are the novice gift paying out ¥0.3 from the coin tile, the agreement links opening their pages, and a refused record showing its reason. The codes probably point to some outside grouping. Nothing the test code relies on uses them, so they only add noise.

I drop each prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. The other option would be to explain the codes somewhere, but that means keeping up a mapping nothing else needs. I only edit comment text, so test names, annotations and assertions stay exactly as they are and no test behaviour changes. The same cleanup applies to the sibling test classes that carry E, H and I prefixes, so the suite reads the same way throughout. No new test is needed; the existing tests just have to compile and pass as before.